The navigation drawer's logout action and its header background still call older preference and utility helper names, probably not the ones AppPrefs and AppUtils now expose. Logout should keep doing what it does now: mark the user logged out, clear the session, reset the version check time, and end the Facebook session when needed. The header should still load its background image from stored settings.

Today the logout runnable dismisses the dialog. It calls AppPrefs.setLoggedIn(false), AppPrefs.clear() and AppPrefs.setTimestamp(0L), then disconnects the socket. It logs out of Facebook when AppUtils.isFacebookLogin() is true and opens the login screen. The header bind loads the menu background through AppPrefs.getAppConfig().getSettings().getMenuBackground(), with R.drawable.menu_bg as the fallback. I switch these calls to setLoginStatus, clearSession, setVersionCheckTime, isFacebookLoggedIn and AppPrefs.getSettings().getSettings(). I could add alias methods under the old names instead, but that would leave two names for each action. The same renames also reach SignUpFragmentOne, HistoryDetailActivity and CustomerSupportActivity, so there should be one naming scheme.

The order matters. Login status is set before clearSession and the version check time is reset after it. I still need to check that clearSession does not wipe more or less than clear did, and that setVersionCheckTime writes the same key setTimestamp did. Otherwise the version check may behave differently after logout. A test should pin down three things after logout: the user is logged out, the version check time is 0, and Facebook logout runs only for Facebook users. It should also confirm that the menu background URL comes from the stored settings.